The image upload contract's callback methods are named after what one implementer does with the result (loadCooperativeInfo, savePhotos), not after the upload event itself. getCallbackUrl also takes a contract argument it never uses. Callers and implementers should get names that describe what happened.

Right now ImageUploadContract.UploadCallback declares loadCooperativeInfo(String url), and MultiUploadCallback declares savePhotos(List<String>). Their failure methods, onImageUploadFailed and onImagesUploadFailed, are already named as events. The success methods take the name of what StoreCooperativeInfoPresenter and StorePhotoPresenter happen to do next, so any other implementer reads wrong. I'll rename them to onImageUploaded and onImagesUploaded, matching the failure naming. I'm renaming rather than adding new methods next to the old ones because implementers would otherwise need to implement both. getCallbackUrl ignores its contract parameter and only builds the OSS callback address from DomainStore, so I'll drop the parameter.

Other places have to follow. ImageLoader's method references and its mainHandler post, both presenters' overrides, and CallbackParams' call to getCallbackUrl all need updating. While I'm in those presenters I'll fix the sotreId typo, tidy the matching delete/save and numbered-suffix names, and update the photoType comment. Behaviour should not change. A test should check that upload success still reaches the renamed methods on the main thread and that the callback URL is unchanged.